Activities read the launch channel through an inherited property named `deeplinkChannel`, though it carries the channel for every launch, not only deeplinks. Some screens also parse the "channel" extra themselves. I want one clearly named inherited channel used everywhere, so reporting and view models get a consistent value.

In WeatherThirdActivity, `initViews` passes `deeplinkChannel` to `viewModel.updateClientName`. The load report also gets `deeplinkChannel` as its `channel` argument. The value comes from the shared base activity. The name probably moves in the base to plain `channel`, so each subclass reference has to follow. WeatherDetailActivity, NestedWeatherDetailActivity and NestedCalendarDetailActivity need the same edits, and so do other subclasses I still need to find. I prefer one rename in the base over a per-screen alias, because a per-screen alias keeps two names for one value.

The renamed property can collide with existing names. DailyNewsReportsActivity declares its own private `channel`, lazily read from the "channel" extra with "" as the fallback. That would clash with the inherited one, so it goes. I still need to confirm the base reads the same key with the same fallback. In NestedWeatherDetailActivity, a local `val channel` would shadow the property, so it should read `this.channel`. A test should check that the extra passed at launch reaches `updateClientName` and the load report unchanged.